The ECU connection and parameter code has hardcoded literals scattered around. These include array sizes for UI controls, the size of the device-count reference, and the LIN schedule command strings. When the UI gains or loses a toggle button or field, these sizes silently drift out of sync. They should all come from single named sources so the code stays consistent and easier to maintain.

In ConnectECU, the toggle button array ConnectECU_Pt_ToggleBtn_TBtn_V_a is allocated with a literal length of 1. The IntByReference for the device list size is initialised with a literal 2, even though ConnectECU_Pt_Size_Shrt_V_F already holds that value. The length of the toggle array is really a property of the UI layout, so it should come from UiController, which owns the connect screen. UiController_Pb_Connect_TotNumTBtn_Shrt_V_F is the constant to use, and that means ConnectECU needs to import ui.UiController. The size reference should simply reuse the existing short constant rather than repeat the number. I prefer this to keeping literals with comments, because a count that lives with the UI definition cannot drift.

The same cleanup applies elsewhere. GenerateParameters sizes its text field, checkbox, combo box and string arrays from the UiController parameter counts. ReadParameters, ProgrammingSessiondata and Parameterization send the schedule commands through ConnectECU_Pb_ScheduleNormalMode_Stg_V_F and ConnectECU_Pb_ScheduleProgrammingReadingMode_Stg_V_F instead of raw strings. A test should confirm that the toggle array length matches the UiController count. It should also confirm that the schedule commands are sent with the same text as before.